The report-post dialog in PostActionsListener is hard to read and review. Its local variables carry generic names: the inflated layout is called `inflate`, the submit control is `textView`, the reason field is `editText`, and the five radio buttons are `radioButton` through `radioButton5`. These names say nothing about which reason each button stands for. Anyone changing the click handlers has to keep cross-referencing the layout ids to know which listener belongs to which option. The variables should have descriptive names, and the dialog should behave exactly as it does now.

The method builds an AlertDialog titled "Report The Post". It inflates `custom_alert_dialog_for_report_post` and looks up a radio group, a submit TextView (`btnDisplay`), an EditText for extra info (`add_info`) and five radio buttons: others, feels_spam, bad_behaviour, inappropriate_photo and inappropriate_message. The Others listener clears the group, enables and focuses the text field, and sets `fragment.otherReasonFlag` to 1. The other four listeners uncheck Others and disable the text field. The submit listener looks up the checked button through the inflated view and branches on its label. If nothing is checked and the flag is 1, it sends "OTHER" with the trimmed text. It dismisses the dialog either way.

The trouble is only in the naming. The numeric suffixes don't follow the layout order or the reason they stand for. `radioButton` is Others, `radioButton2` is spam, `radioButton3` is bad behaviour, `radioButton4` is photo and `radioButton5` is message. So the four near-identical listeners can't be told apart without checking each `findViewById` call. `inflate` reads like a verb, and `textView` hides the fact that it is the submit control. This makes mistakes likely, for example wiring a listener to the wrong option.

I'm choosing a plain rename inside the method. The new names are `dialogView`, `submitButton`, `reasonInput`, `othersButton`, `spamButton`, `badBehaviourButton`, `photoButton` and `messageButton`. The four non-Others listeners are identical, so I considered merging them into one shared listener or a loop over the buttons. That would change structure, and reviewers would have to confirm behaviour is unchanged instead of only checking names. I also considered extracting the dialog into its own class. That is a bigger move than this need calls for. The layout ids stay as they are, because other code or resources may depend on them and the layout file is not part of this work.

Every use of each variable has to change together. That covers all the `findViewById` lookups, `builder.setView`, the lambdas that capture the field and the buttons, the lookup of the checked button inside the submit handler (it goes through the inflated view), and the final `reportPost` call in the OTHER branch, which reads the text field. If I miss a single reference, the build fails. Because the lambdas capture these locals, they must stay effectively final, and a rename doesn't change that. I'll keep the existing comments, since they describe what the code does, and adjust any that mention the old names. The field and method on `fragment`, `otherReasonFlag` and `reportPost`, keep their names.

This is not the place to change behaviour. The label-string matching, the unchecked-group path falling through to the Others branch, and how `otherReasonFlag` is handled across reports all stay exactly as they are. The comments flag them, and they need their own look.

No test can tell a local-variable rename apart from the old code, so compiling is the main check. A short manual run-through of the dialog would confirm that the wiring didn't shift. Picking Others should enable the text field and submit "OTHER" with the trimmed text. Each of the other four buttons should disable the field and uncheck Others. Submit should always close the dialog. If dialog tests exist, they should keep passing without changes.